The test for reissuing a pay (补发) from the salary form (修改) currently does two jobs. Before it checks the successful reissue, it first tries an end month that is not past and asserts that nothing is saved. The same dialog is then reused for the real entry. I want this test to cover only the success path: 200 over November and December of last year, saved as two reissue rows, shown in the form, and saved by 确定 with the pay. Mixing in the refusal makes the success check harder to read and harder to trust.

Today reissuesAPayFromTheSalaryForm opens the 补发 dialog and fills in text_year, text_endyear, combo_startmonth, combo_endmonth and jsdjgz. The end year is the current year and the end month is month(). It clicks btn_ok, which leaves the dialog open, and asserts that sal_salarybf has no gzxz = 1 rows for the person. It then changes only the end year and end month to last year and 12 and closes with clickAndClose. That means the successful save depends on whatever field state the refused attempt left behind in the dialog. The start month and amount are never set for the attempt that actually saves. If the refusal ever clears or resets fields, the success assertions would fail for reasons that have nothing to do with reissuing.

I'm taking the refusal step out of this test instead of keeping it and re-entering every field after it. A test named for reissuing a pay should fail only when reissuing breaks. The refusal of a non-past end month is better pinned in its own case, if one is wanted. I'm not claiming it is already covered elsewhere; that still needs a look. The Javadoc drops the sentence about refusing an end month, so it matches what the test does.

The rewritten flow sets all five fields once: year and end year both last year, months 11 to 12, amount 200. Then it closes with btn_ok through clickAndClose. The reissued query is declared just before it is first used. The assertions stay the same: two rows of 100 each for last year's months 11 and 12, and the form's bfgz field reading 200 within 0.001. This keeps the test pinned to splitting the amount evenly across the months and showing the total in the salary form.